The schema-upgrade and catalog code still takes its SQL statement types from the old typelist holder class and unwraps each one with `.get()`. Every caller that builds a `WrappedSQLStatement` should use the `typekey.SQLStatementType` keys directly, so usage is consistent and the old holder stops being a dependency.

Today each call site imports `com.elnovio.pl.system.typelist.tl.SQLStatementType` and passes values like `SQLStatementType.TC_DROPINDEX.get()` into `WrappedSQLStatement`. The holder is only an indirection to reach the real type key. I plan to make `WrappedSQLStatement` accept the type key straight from `typekey.SQLStatementType`, probably via a constructor change elsewhere that still needs a look. The constant names stay the same, so each file only needs its import swapped and `.get()` dropped. I prefer this to fully qualifying names at each call site, because the diff stays small and the argument order does not change.

This file has one such call site. The same edit applies to the version triggers that build drop-index, create-index, nullability, insert, delete and identity-insert statements. Any caller left on the old holder will stop compiling once the constructor changes, so I need to search for every remaining reference, not only the ones I touch here. A test should check that the wrapped statements still report the same statement type and table name as before. For example, the trigger that drops all indexes should still report `TC_DROPINDEX`.